The driver's licence contract no longer fits how it is used. Licences are looked up and saved by fleet and driver, not by a file name and MIME type. A licence also cannot be saved without a photo today. Callers need to identify the licence by fleet and driver, choose whether to refresh when reading, and save the licence with or without a photo.

Today `AttachmentUploader.createAttachment` takes `fileName`, `mimeType` and `vehiclePriority`, and returns a `Resource2<DriverLicenseDTO>`. `uploadAttachment` takes `fileName`, `mimeType`, a `DriversLicense` and a non-null `File`, and reports an `ErrorResult`. The implementing interactor works from a fleet id, a second id and a `refresh` flag, so its `getDriverLicense` does not match the interface's shape. I am changing both methods to take `fleetId` and `driverId`. `createAttachment` also gets `refresh: Boolean` in place of `vehiclePriority`. The interactor then only needs to rename its method to override the contract, which is simpler than adapting file metadata into ids inside it.

`file` becomes `File?` so a licence can be saved with no photo attached. The implementation must handle that case: save the licence data and skip the image upload. The per-method doc comments describe the old file-based inputs, so I am replacing them with one interface-level comment. It says results come back as values rather than exceptions.

The interactor names its second parameter `vehicleId`. That still needs a look for naming consistency with `driverId`. Tests should pin down four things: a null `file` saves the licence without an image; a non-null `file` uploads it; `refresh` reaches the fetch; and a profile with no licence yields `Resource2.Failure`.